On Android 6.0 and above, the splash screen never moves on to the main screen. This happens after the permission dialog is answered, whether the user grants or denies, and it also happens once permissions were granted on an earlier run and the dialog is skipped. The app gets stuck on the splash screen. Every launch should continue to the main screen, whatever the permission outcome.

Right now, on SDK M and above, the splash reads CHECK_ALL_PERMISSION_KEY. When it is false it shows permissionsDialog. The callback's deniedPermission only shows a toast. grantPermission shows a toast and sets the flag to true. Neither one calls startMainActivity. When the flag is already true, the branch does nothing at all. So only the pre-M path, which logs and starts the main activity, actually leaves the splash. The fix is to call startMainActivity(getIntent()) in three places: after the denial toast, after the grant sets the flag, and in a new else branch for when the flag is already set. I'm keeping the rule that a denial leaves the flag false, so the dialog comes back on the next launch. Only the comment changes, so it now says the launch proceeds either way.

I still need to check two things. First, whether deniedPermission can fire more than once per request, once for each denied permission. If it can, the main activity would start several times, and a guard may be needed. Second, whether startMainActivity finishes the splash. Tests should cover each path on M and above (grant, deny, flag already set) and confirm that exactly one main-activity launch happens with the original intent.